The speed limit selection screen in the speed limit reporting flow no longer builds. The view model's road name, postal code and selected speed limit are no longer exposed in a form the screen can collect. The shared design system has also renamed its colour tokens and several component parameters: the circular button, the list item, the delete report dialog and the help sheet. The screen should build against both and look and behave exactly as before. The sibling screens in the same flow need the same update, so that the whole reporting flow builds again.

Right now SelectSpeedLimitScreen reads selectedSpeedLimit, roadName and postalCode from MapSnappingViewModel with collectAsState. That only works while they are flows. The sibling screens (zone type, direction, sign type) now read the same values with observeAsState. So the view model probably exposes them as LiveData now, and this screen has to follow. I'll import androidx.compose.runtime.livedata.observeAsState and switch the three reads.

Most of the compile breakage comes from the design system. The screen uses colour tokens surfacePrimary, surfaceSecondary and textPrimary. The theme now groups colours, so these become background.primary, background.secondary and labels.primary. I expect the colours themselves to be the same and only the names to change, but that needs a look in the theme before I assume it.

Several component parameters are renamed, and I map each one to its new name. On the circular trash button, icon becomes leftIcon. On the two list items under the "Speed limit" heading, leadingContent becomes leading. On DeleteReportDialog, onConfirm becomes onDelete. On HelpSheet, subText becomes description, imageText becomes secondaryText and onClose becomes onDismiss. The lambda bodies and call order stay the same. The delete callback still calls onDelete(). The help sheet's dismiss callback still launches sheetState.hide() and only removes the sheet in invokeOnCompletion, so the hide animation still finishes first.

I won't wrap the LiveData in a flow just to keep collectAsState here. The other screens already use observeAsState, and one pattern across the flow is easier to follow. I'll also avoid compatibility aliases in the design system for the old names, because the other callers are already moving to the new API.

The main edge case is nullability and the first frame. observeAsState with no initial value gives State<T?>, and it is null until the LiveData has a value. The screen already handles null: the postal code subtitle falls back to an empty string, and the leading slot only draws the sign when both selectedSpeedLimit.value and selectedSign.value are non-null. A first frame with nulls therefore shows empty text and no sign rather than crashing. If the LiveData already holds a value, observeAsState should pick it up right away. I should confirm that roadName is also null-safe everywhere it is used, since its type may have gone from non-null to nullable. selectedSign is still a remember'd copy of selectedSignType.value taken once on first composition, and I leave that alone.

Other code has to move with this. The other reporting screens get the same observeAsState switch. SpeedLimitSign's arguments are renamed to speedLimitMps and type, and call sites in the sibling screens are updated to match. The direction screen also picks up DirectionToggle's renamed parameters and the reverseHeading extension. Any SpeedLimitSign call in this file's leading slot needs checking against the new names too. For tests, a Compose UI test should check three things. First, the list item shows road name, postal code and the sign once the view model's values are set. Second, it shows empty text and no sign while they are null. Third, the trash button opens the delete dialog and confirming it calls onDelete. A further test should check that dismissing the help sheet removes it only after it has hidden.